The view binding classes for several screens, including the signature details screen, look up their views through a nested `R.ResourceIds` holder instead of the standard `R.id` class that Android generates for layout ids. These references probably do not resolve against the app's generated `R` class, which would leave the bindings uncompilable and the screens unusable. Every binding should take its view ids from `R.id`, with each `bind` method otherwise unchanged: the same views required, the same field names and the same missing-view error path.

Each binding class has a static `bind` method that walks a labelled block called `missingId`. For every required view it calls `ViewBindings.findChildViewById(rootView, ...)` with that view's id and, if the result is null, breaks to the shared error path with the id held in a local `id`. In the signature details binding this runs through about thirty lookups, from `confirmButtonsView` down to `voucherPhotoTextView`. Every one of them reads its id from `R.ResourceIds`, and so do the other binding classes.

Layout ids declared with `@+id/...` are exposed by the Android build under `R.id`, and the code that uses them should reference them there. `R.ResourceIds` does not follow that convention. I expect it is missing from the generated `R`, which would make every one of these classes fail to compile. The field names and the order of checks are correct already, so the only problem is where the ids are read from.

The smallest fix is to change each reference to `R.id.<name>` and leave the identifier names as they are. Another option is to hand-write a `ResourceIds` holder that aliases `R.id`. That adds a second source of truth that can drift whenever a layout is renamed, and it has no place in generated-style binding code, so I will not do it. The names must map one to one. For example, `settingsSeekBar_scaleContainer` keeps its underscore, because resource names are used exactly as written in the layout.

Some edge cases need care. `scrollView` is used as an id in more than one layout. That is fine, because `R.id.scrollView` is one shared constant and each lookup is scoped to its own `rootView`. The declared local types such as `ButtonsConfirmView`, `LockableScrollView`, `Group` and `ConstraintLayout` stay as they are, so a view with the right id but the wrong class still throws `ClassCastException` rather than taking the missing-id path. Views that are looked up only to require them, such as `confirmationSubDivider`, `destinationGroup` and the arrow, icon and text-layout views, keep their null checks. In the sliding fragment binding, the unchecked lookups for `bottomSheetLayout`, `bottomSheetScrollView` and `coordinatorLayout` must also stay unchecked.

Other files need the same treatment. The Bluetooth devices and permissions bindings import `R.ResourceIds` directly and use the bare `ResourceIds.x` form, so I have to remove those imports and write `R.id.x`. That keeps the `R` import as their only resource import, and an unused or unresolved import does not get left behind. The app events, registration web view, bids recycler, seekbar and sliding fragment bindings use the qualified form, and some of them pass the id straight into `findChildViewById` and assign `id` only on failure. I will keep that pattern as it is and change only the qualifier. I still need to search the project for any remaining `ResourceIds` references outside the binding classes.

For tests, compiling the module is the first check. Beyond that, a test should inflate the signature details layout and call `bind`. It should then confirm that the stored fields are non-null, and in particular that `confirmationTitle` is the view with id `confirmationTitleTextView` and `photoTakenImage` is `photoTakenImageView`. A second case should remove one required view that is not stored, for example `jobContactDivider`, and check that `bind` fails with that missing id, which shows the error path still reports `R.id` values.